When a playlist file fails to load because of an error, not a cancellation, the manager leaves whatever status the caller set, so the failure goes unreported. Loading errors should show up as an error-loading status. Cancelling during expansion should also stop all further work.

Right now `loadPlaylist` sets FRESH or STALE only on a clean load. It sets NOT_FOUND on a `FileNotFoundException`. When the storage loader finishes with a reported error, nothing is set, and the caller's earlier status stays in place. That status is probably something like "loading", which tells observers nothing useful. I want the non-success branch to set ERROR_LOADING, but only when `playlistStorage.isCancelled()` is false. A cancelled load should still leave the status alone, because the caller decides what cancellation means. I'm updating the method's doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then continues past the if/else chain, so any code after it can still run and may overwrite the status or broadcast again. I'm adding an early `return` there.

Tests should check three things. A loader error yields ERROR_LOADING. A cancelled load keeps the status the caller set. A cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it.